The reminder expiry refresher no longer builds against the reworked reminder code. The task it refreshes with now takes a second argument. The state object exposes its ended-key set under a different name. The refreshed list and the active item come back untyped. The refresher should again load reminders, prune stale keys and clear the active item exactly as before, typed as reminders.

Right now ItemExpiryRefresher waits while isActive holds, draining ReminderNotifier.reminderEvents. It then loads the list through awaitSequence with RefreshTask(itemsFlow) and loops: it filters the visible items, trims preNotifiedKeys, expandedKeys and the ended-key set to the visible keys, and clears the active item once it has vanished or ended. The surrounding reminder code has been reshaped. RefreshTask now takes a second parameter, and awaitSequence probably takes the task object directly, as ChannelRefresher now does with PlayerStateSaver. reminderState's set is named keys rather than endedKeys. The values coming back from awaitSequence and scheduledItem.item are no longer typed as reminders.

I'll keep the logic as it is and only adapt it. I pass null as the new second argument in both refresh calls, the first and the one inside the loop. I cast the result to List<Reminder> and the active item to Reminder?, which means importing app.guide.Reminder, and I read the set from reminderState.keys. I'm using casts rather than changing the declared types upstream, so the change stays local. I still need to check that null is the right default for the new parameter and that keys really is the ended-key set and not some other collection. A test should confirm three things. Keys that are no longer visible drop out of all three sets. The active item is cleared when the list empties or no longer contains its key. Self-test reminders still stay visible only while their key is pending.